The file-URI check in the Uri-to-File mapper calls helpers through cryptic single-letter names (`j.z`, `j.n`), so nobody can tell what the rule is without opening the helper class. The helpers should carry descriptive names so the check reads clearly and is easy to maintain.

Today `isFileUri` accepts a Uri only when four conditions all hold. `j.z(data)` must be false. The scheme must be null or "file". The path must start with '/'. `j.n(data)` must be non-null. The comment explains the scheme and path rules, but the two helper calls mean nothing on their own. From how they are used, `z` probably detects asset URIs, which have to be excluded, and `n` probably returns the first path segment. I rename the utility object to `Utils` and the functions to `isAssetUri` and `firstPathSegment`. I choose renaming over inlining the logic here because other callers probably share these helpers.

The behaviour must stay exactly the same. The logic and the order of the short-circuiting conditions are unchanged, and only the identifiers and the import differ. Every other file that imports `coil.util.j` or calls `z` or `n` needs the same update. I still need to search the project for those uses. Existing tests should pin the behaviour: a file:///android_asset path is rejected, a schemeless absolute path is accepted, a relative path is rejected, and a content scheme is rejected.